Fragments in the app have no shared way to open a user's personal profile page. Any screen that shows a user, whether it is a plain fragment or an MVP lazy-loading fragment, should be able to open that user's profile the same way, with the user id passed along.

BaseMvpLazyFragment currently only manages its presenter: it attaches the view and calls detachView on teardown. It extends AbstractLazyFragment, which provides startAnimActivity, but there is no helper for opening UserMainActivity. Each fragment that wants to open a profile would have to build the Bundle and the "userId" key itself. That invites drift in the key name, and UserMainActivity probably reads exactly that key.

I am adding a public toUserMain(String userId) to this base class. It puts the id into a Bundle under "userId" and calls startAnimActivity with UserMainActivity. BaseFragment gets the same method, because the two bases extend different root classes (AbstractFragment versus AbstractLazyFragment), so one shared parent method is not available without touching the root library. I pass the userId through as given, including null. Validation probably belongs in UserMainActivity, and that still needs a look. A test should check that the launched intent targets UserMainActivity and carries the id under "userId".